On the video detail screen, if one title has no cast or release date, those labels stay hidden for every title tapped after it. A title without a synopsis also keeps showing the previous title's synopsis. Each title tapped should show only its own details.

The detail binding in VideoDetailActivity puts each labelled field, from cast to release date, in its own try block. A null getter makes equalsIgnoreCase throw a NullPointerException, and the catch hides the matching label, such as cast_text_txt or releasedate_text_txt. Nothing ever sets those labels back to VISIBLE, so once a title with missing fields has been shown, the labels stay GONE for every later title. The synopsis has a similar problem: desc_text is only set when there is a description, so stale text carries over. A second XML layout or a full view reset would be heavier than needed. In each try block, after the setText, I set the label VISIBLE. For cast, director, music director, rating, producer, language, genre and release date, the visibility then always matches the current title. I add an else that clears desc_text.

The test should show the first title with the missing fields hidden and an empty synopsis. It should then tap the next suggestion, wait for "HARBOUR LIGHTS", and assert that the cast and release date labels are visible again.